The purchase order table misbehaves in two ways. Adding an item to a list that has grown past its minimum row count with no empty row left can fail. Removing a row leaves the last delivery item showing twice at the bottom. Both should behave cleanly.

When an item is stored, the model scans for a free slot and then writes it with `rows.set(i, item)`. The write is skipped only when `i` equals `minRows`. That guard assumes the list never grows beyond `minRows`. If it does and no empty row remains, `i` probably ends up equal to `rows.size()`, and `set` throws instead of quietly not storing. I'll guard on `i < this.rows.size()`, which matches what `set` actually allows, and reword the comment to match. Adding a row for the item may be wanted later, but the current contract is "not stored".

Removal shifts each following row up one slot by copying `rows.get(i+1)` into `i`. The final slot still holds its old item, so the last entry appears twice. After the shift I'll put a fresh `DeliveryItem` in the last slot, but only when `index < rows.size()`, so an out-of-range index changes nothing. Tests should cover storing into a full list larger than `minRows`, and removing from the middle and from the end, checking that the tail becomes an empty item.